The fragments and the components they talk to identify broadcast actions and intent extras with hand-typed strings such as "cz.pb.hce.test_tool.HCE_SERVICE_ERROR" and "extraErrorMessage". The same literals are repeated in many places. A single typo in a sender or a receiver compiles without complaint, and the broadcast or extra is then silently lost. Each action name and extra key should be defined once, next to the component that owns it, and every sender and receiver should refer to that definition. The string values must not change, so existing broadcasts keep working.

In the base page fragment, `callAppSupport` builds its intent from the literal "cz.pb.hce.test_tool.HCE_APP_SUPPORT" and attaches "extraPagePosition". `onResume` registers the error receiver with the literal "cz.pb.hce.test_tool.HCE_SERVICE_ERROR". The error receiver's `execute` reads "extraCardServiceErrorCategory", "extraErrorMessage" and "extraApduResult". After it runs, a progress intent is sent with "cz.pb.hce.test_tool.HCE_APP_PROGRESS" and "extraProgressVisible". Subclasses such as ReportFragment, HistoryFragment and CardTemplateDataFragment repeat their own copies of the service actions and of "extraCardTemplate" and "extraCardServiceState". Nothing ties a sender's spelling to a receiver's. A mismatch means the filter never fires, or `getSerializableExtra` returns null, and unless HistoryFragment throws on a missing card template, nobody notices.

I'll put each name on the class that owns that half of the contract. The app-level actions the activity reacts to, app support and progress, and their extras go on MainActivity. The service actions (error, info, history, config) and their extras go on CardServiceFactory. That way a reader can see who defines a broadcast. A single catch-all constants holder would also work, but it separates the names from the code that gives them meaning. Keeping them on PageFragment would not help the non-fragment senders. While I'm in the subclasses, the duplicated subject format strings "%s - %s : %s [%s]" and "%s - %s : %s" can share named formats too. Where those end up defined still needs a look.

The main constraint is that ReportFragment and HistoryFragment switch on `intent.getAction()`. Case labels must be compile-time constants, so the new fields have to be `static final String` initialised directly with literals. They cannot be computed, for example from a package name at runtime. The values must also stay byte-for-byte what they are now. Any manifest registration or other component that still matches by raw string probably can't reference a Java field, and it has to keep matching. I also have to update the senders: the card service side that emits the error, info, history and config broadcasts, and MainActivity's receivers for app support and progress. Otherwise the duplication only moves.

A test should check that each constant equals the string it replaces, so a later edit can't quietly rename a broadcast. It should also send an error intent with the category, message and ApduResult extras set, and verify that the fragment's receiver reads all three. It should check that the follow-up progress broadcast carries the progress-visible extra set to false. Finally, a config broadcast should still reach the report, history and card-template pages and deliver its card template.